Binding a Facebook account can fail silently. If the bind breaks before its request is sent, for example because no access token is stored, the user gets no message at all. Every failed bind should end with the usual network error message, so the user knows to retry.

In BindPopPage, the bind work runs on a background thread inside a try block. Its catch block is empty. When ClassStore.accessToken is null, something early probably throws, the exception is swallowed and afterBind is never reached, so no toast appears. I'll have the catch call afterBind(""), the same call the failure branch already makes. I prefer this to a separate up-front token check because the catch covers any failure before the request, not just a missing token.

The test belongs after the existing "already bound" case in FacebookTest, and it needs the ClassStore import. It clears the token, records ShadowToast.shownToastCount(), and calls onComplete with a screen_name-only JSON for "Carol". The toast comes from another thread, so the test waits for the count to rise. It then asserts that the latest toast reads "網路異常，請檢查您的網路狀態".